Converting a login response into stored user preferences loses the account's guest status. asUserPrefData always records the user as not a guest, even when the server marks the account as a guest. Any later logic that depends on guest status then sees the wrong value. The stored preferences should reflect the server's guest flag, like every other user field already does.

Today asUserPrefData builds a UserPrefData from loginData.getUserData(). It passes id, email, expiry, the active, subscription and trial flags, the parsed Google status, freemium, available traffic and canShowAds. In the ninth slot it passes a hard-coded false, then trailing arguments 256 and null. That trailing pair looks like a defaults-style constructor where a bitmask marks which parameters take their default, so one field depends on an unclear constructor path. The false is the guest flag, so a guest account is stored as a non-guest. The comment even admits one flag is always false.

I'll pass loginData.getUserData().getGuest() in that slot and call the plain full-argument UserPrefData constructor without the mask and null. That needs a constructor taking all eleven values, which I should confirm exists. I also need to check that the user data type has getGuest() and that it returns a type matching the parameter. I'm also moving this file's Intrinsics import to kotlin.jvm.internal.Intrinsics, matching the sibling files. getUserData() is still not null-checked, so callers still depend on asLoginData filtering. A test should map LoginData with guest true and with guest false, and assert the guest value and the other fields carry through.